The pupils' movement radius is written as a bare 10 in two places in Eyes: once when a pupil tracks a firefly and once when it tracks a finger. Tuning it means editing both literals and keeping them in sync. The radius should be defined once so both paths always agree.

Eyes calls FollowEyes with a trailing literal 10 in two spots. One is in the firefly-tracking branch, which reads the position of FireFlies.mFF[mSeeAtFireFlyIndex]. The other is in the mOnFingerMove branch, which uses TouchX and TouchY. Both mean the same thing, how far the pupil may move from its idle point plus the correction offset. Nothing ties the two together, so changing one would quietly make finger tracking and firefly tracking behave differently. This is the same kind of problem that other classes in this change fix by replacing the hard-coded 35, 5 and 2 with array lengths.

Here there is no array to derive the value from. I am introducing a named class constant, PUPIL_MOVE_RADIUS, set to 10 so behaviour stays the same, and passing it at both call sites. The 150 distance threshold that stops tracking is a different concept, so I leave it alone. Any other FollowEyes callers that pass 10 still need a look. A test should confirm that the pupil displacement cap is the same for touch and for firefly tracking.